The single-document endpoint at /ta/doc reads its query differently from the document-list endpoint that serves the same search. The list call turns the words OR, AND and NOT into the search engine's operators and joins "_ _" phrases, but the single-document call passes the raw text through. So a query like "screen AND great" lists the right documents but fetching the nth one gives something else. Both calls should read a query the same way, so that paging through results and opening one of them agree.

Today GetDocs takes the "query" parameter and rewrites it before searching. It replaces "_ _" with "_+_", then swaps the whole words OR, AND and NOT for <OR>, <AND> and <NOT>. GetDoc takes the same parameter and hands it to ResttaHelpers.getDoc unchanged. So when the boolean words reach the engine through GetDoc, they are probably treated as plain terms. That explains why "screen AND great" can give a different nth document than the list shows.

I don't want a second copy of the rewrite in GetDoc, because the two copies would drift apart again. Instead I'm pulling it into a package-visible static translate method on GetDocs, and GetDoc will call it on its query. The two executors also carry the same try/catch ladder: StorageException and any other Exception both map to an UNKNOWN_ERROR JsonErrorResponse, and ApiException maps to a JsonErrorResponse built from its localized message. I'll move that into a static answer(request, Callable) helper. Both executors then wrap their bodies in a lambda. GetDoc can drop its own imports for the exception and error-response types. Because the lambda captures query, it has to stay effectively final, so translate has to run once when query is assigned, not reassign it later.

Edge cases: the word-boundary regex keeps words like "ORDER" or "ANDROID" as they are, and lowercase "and" is not touched either way. A null query would now fail inside translate before answer's try, just as the old replace call in GetDocs failed. In GetDoc, though, this is new, since the call sits inside the lambda there, so null is still caught. A route test should call /ta/doc with "screen AND great", nthdoc 1 and JSON output, and check that it returns docid 2, the second document holding both words.